The list screens across the app misspell two names. The backing list shared with each adapter is called "adaperdata", and the method that wires up the pull-to-refresh and scroll listeners is called "initlinnser". These names show up in the shop product fragments, the course list, sign management, leave, and other screens. The typos make the code harder to search and read, and they spread whenever someone copies one of these screens. The wanted outcome is correctly spelled names and matching doc comments everywhere, with no change in behaviour. This is purely a readability cleanup.

This fragment shows the shop's "recommend" products ten per page. It keeps a List<GoodsList> named adaperdata, which is handed to CourseAdapter and changed in place by timeHandler. START clears and refills it and builds a fresh adapter. START_DOWN clears and refills it, then calls notifyDataSetChanged. ON_PULL appends and increments PN. The listener setup lives in initlinnser, which initview calls before getgoodsdata(START, 1). The class comment at the top also mentions adaperdata by name. Nothing is broken at runtime. The names are just misspelled, so a search for "adapter" or "listener" misses them.

I'll rename the field to adapterdata and the method to initlistener. I'll also update every reference: the null-check that builds the adapter, the three switch branches, the call in initview, and the class comment. The method name is private to its class. The field has package-private visibility here, so I should grep for any outside access, though probably there is none. I'm renaming rather than adding aliases or deprecated forwards. These are internal names, and keeping both spellings would defeat the point.

The same pattern was copied into ShopFragmentThree, Course, SignManagement, Leave and other screens. Those get the same rename in the same pass, including the doc comment in ShopFragmentThree that talks about merging a page into the list. Doing it everywhere at once keeps the copies consistent, so the next screen built by copying starts with the right names. I'm leaving other oddities alone, such as the "//adaper" comment in Course and the getgoodsdata naming. Those are outside this cleanup.

Behaviour must stay identical. There are no new branches or edge cases. The existing quirks of the handler stay as they are, including the adapter being created first in the null-check and then again in START. The main check is that the project compiles with no leftover reference to either old name, which a full build and a text search will confirm. A test, if one is written, only needs to pin down that the screens still load page 1, refill on pull-down, and append on scroll as before.